The forecast viewer's title strip above the swipeable pages never shows which day each page covers. The hidden page load does finish, but the day names never reach the pager, so the titles stay blank. Users should see the names the forecast site itself uses (for example Today, Tuesday, Wednesday) over the matching pages. Offline copies should still read sensibly as days pass. A JavaScript error on the page must not stop the forecast from appearing. A viewer closed mid-download must not install a pager.

Today, when the hidden WebView in ForecastCache finishes loading, it injects a javascript: URL that sets text to an empty string and passes that to androidapp.scriptFinished. Whatever PageTitleParser does with the string, it gets nothing to work with, so the pager's titles can never carry real day names. The page already marks its day selector as buttons inside a .ButtonGroupBar element. The direct fix is to have the injected script collect those buttons' trimmed textContent and join them with single spaces before calling scriptFinished.

I am keeping the space-joined string instead of passing a JSON array. The bridge already takes one string through scriptFinished, and the parser's tests split on spaces. Day names are single words, so a space separator loses nothing. Array.from with a mapping function over querySelectorAll keeps it to one expression inside the loadUrl call. If the bar is missing, the result is an empty string, the same input the parser sees now.

What the parser should do with that string needs pinning down in a test of its own that builds a PageTitleParser straight from a fresh ForecastCache. Exactly three names that look like days should be kept as they are, for example Tomorrow Wednesday Thursday. Two names, four names, a non-day word such as Summary or Outlook, or an empty string should all produce three "Check Day!" titles, so a change in the site's markup shows up clearly and does not mislabel pages. When networkFailed is set, the stored copy's age in calendar days should shift the titles. A copy stored one day ago turns Tomorrow into Today. Each further day drops the leading name and pads with empty strings, until all three are blank. I'll drive this by putting CacheEntry timestamps of 0 to 5 days back under the cacheKey of buildUrl for the page index. I'll check both a list that starts with Tomorrow and one that starts with Today. Whether the parser already behaves this way still needs a look when the test runs.

On the viewer side, the test needs a copy of the page already on disk, so the download finishes without the network. A small helper writes HTML to the file the cache would use, through openFileOutput with cacheKey(buildUrl(region)). After finishDownload the pager should still have no adapter. It should get one only after scriptFinished is called and the main looper goes idle. The adapter's getPageTitle and the PagerTitleStrip's child TextViews should then show Today and Tuesday.

Two edge cases matter. First, destroying the activity must cancel the PageNameDownloadTask. If the task is cancelled and scriptFinished then arrives, no adapter should be installed on a viewer that is going away. Second, a console ERROR reported through the WebView's WebChromeClient must still lead to a pager, with the titles list empty, an empty first title, and networkFailed still false. A broken script on the site should cost the labels but never the forecast. The test also checks that the cache keeps the same titleParser instance, so the error path does not swap parsers behind the viewer.

Finally, openViewer and finishDownload become public. The parser test lives in the app.forecast package, and other test classes will probably want to open a viewer and wait for its download the same way, without copying the code.